The recipe registrations and helper code across the mod's item and block classes are cluttered with redundant casts and boxing. Examples are `(int) (1)` for stack sizes, `(float) 1`, `(double)` on values that widen on their own, and `Character.valueOf('1')` for recipe keys. This makes the recipes hard to read and check against their comments. Clean them up so that every recipe, result count and metadata value stays the same.

In the magic pearl recipe, the result stack is built as `new ItemStack(mcreator_magicpaerl.block, (int) (1))`. The metadata-4 dye entries for slots 2 and 6 are written `new ItemStack(Items.field_151100_aR, (int) (1), (int) (4))`. Every one of those casts is an int literal cast to int, so it does nothing. Dropping them to plain `1` and `4` picks the same `ItemStack` constructor overloads, so the result count and the metadata value for slots 2 and 6 stay exactly the same. The grid keys and the symmetric layout that the comment describes are untouched. That matters, because the comment explicitly calls for metadata 4 and no other variant.

I'm doing this as a literal-only cleanup, not a rework into a helper or a data-driven recipe, so the behaviour is trivially preserved. The same pattern repeats in other classes. There are `Character.valueOf` keys, which autoboxing handles the same way. There are `(float) 1` returns, and `(double)` casts on `partialTicks` and the lightning coordinates, which widen implicitly. There is also a `(SoundEvent)` cast and an `(EntityPlayer) null`. The last two probably need a check that overload resolution and the sound registry lookup's return type still compile. A test should show that each recipe still yields the same count and still accepts only metadata-4 dye in the dye slots.